The WAN model still uses the old device-tree vocabulary. It searches for PluginWan elements from the application environment's root node, reads a module's position through its number accessor, and falls back to the root node as the event source when it changes a channel group. Across the project, the device tree is now reached through the device context, and modules report their position by index. This class needs to follow that model. Lookups by module, WAN learning, its error messages and change notifications should keep working exactly as before, expressed in the current terms.

Today WANModel collects its WANs by calling PortQuery.findByClass on appEnv.getRootNode() with a lazily loaded PluginWan class. Every per-module decision then compares wans[i].getModule().getNumber() against a module number. That covers finding the channel-group lookup target, locating the WAN that owns a changed ChannelGroup, and findPluginWan. The same accessor feeds the "Failed to learn Channels / Backup Interfaces of WAN in module" messages. When a ChannelGroup changes and no matching WAN is found, the ValueHolder event is raised against the root node.

The rest of the code base is moving to one vocabulary. Other callers already search from appEnv.getDeviceContext(). Modules expose getIndex(): the registry's moduleInfoOf returns module.getIndex(), and the tree renderer labels media modules with getIndex(). So the fix here is to swap getRootNode() for getDeviceContext() in both the search and the event fallback, and getNumber() for getIndex() wherever a module's position is read.

I'm not adding any adapter or keeping the old names around. The other call sites are being migrated in the same sweep, so a shim would only extend the dual vocabulary. The changer variable is typed AbstractNode, so the device context must be usable as one. That probably holds, since PortQuery.findPorts elsewhere takes it as the search root, but the type still needs a check. I also assume getIndex() yields the same value getNumber() did, meaning the 1-based module slot that ChannelGroup.getModuleNumber() and group.getModuleNumber() are compared against. If it were zero-based, every lookup would silently miss and findPluginWan would return null, so this deserves confirmation.

A test should build a device context with two PluginWans in different modules. It should check that getPluginWans finds both, that findPluginWan(n) returns the WAN whose module index is n and null for an absent module, and that changing a ChannelGroup for a module with no WAN raises the event with the device context as its source.